The crawler code has redundant constructs that make it harder to read. There are loop conditions with always-true terms, variables assigned twice in a row, unused locals and a needless String.valueOf. The code should be tidied so that behaviour is unchanged but what it does is obvious to the next reader.

In BaseIndexCrawler.run the loop condition is `!allDone & 1 == 1`. The right-hand term is always true, and a comment even explains that only allDone ends the loop. The non-short-circuit `&` evaluates both sides, but `1 == 1` has no side effects, so plain `!allDone` is equivalent and needs no comment. In parseNextPageLink, link is declared as null and then immediately assigned from category.get("link"), so I fold that into one declaration. The offset arithmetic and normalizeNextPageLink call stay as they are.

The same patterns recur in CommonExtractor, romsDownloadIndex and MerchantExtractor. These include `domain = ""` followed by parseDomain, the res/content shuffle, and an Item constructed twice. CommonExtractor also has a Calendar block whose month and year are never used, so its import goes with it. MerchantExtractor wraps an already-String concatenation in String.valueOf. None of these alter output. Existing tests should show the loop still stops only when allDone is set and that extracted content and domains come out unchanged.